POP3 mail checking breaks on ordinary mail. A message whose multipart/alternative boundary is quoted, even when it sits inside a multipart/mixed body, is not read, so its plain-text part is never spoken. An inbox holding a message with no From header or no Date can stop the whole check instead of skipping that message. When the POP3 login fails, the caller does not get the server's own rejection text back. Dated mail with a sender should still be read aloud, and a failed login should report what the server said.

Reading the POP3 fetch loop, each message's sender is taken as getFrom()[0], which fails at once when there is no From header. Picking the direction compares the first sent date with the last one using after() and only checks the first for null, so an undated last message fails there too. In the parser, the multipart/alternative boundary is the raw text after "boundary=". A quoted value keeps its quotes, and any later parameters stay attached, so the "--in" marker never matches. On login, the inner catch around the store connect prints the exception and records connectionError, then goes on to open INBOX. getMail only catches MessagingException and returns early, skipping the close.

On the client side I want a login exception to be rethrown so getMail can return its message. getMail should catch any Exception, and close the store only if one exists. The boundary should be cut at the first semicolon, stripped of quotes and trimmed, rather than matched through a second code path for quoted values. Messages lacking a sender or a sent date are skipped in the loop, and the direction check has to treat a null last date the same way as a null first date. The Account port defaults also change to pick 995 or 110, and 993 or 143, from the security type. The tests need an account that really talks POP3 to the test server, which still needs a look in the test setup.

The first test delivers three raw messages to a GreenMail user via MimeMessage built from a byte stream. The first is a dated message from kim with a nested mixed/alternative body and a quoted inner boundary. The second is dated but has no From. The third has a From but no Date. It asserts that exactly one line is queued, "Email from kim@work.test. Subject: Plan. Room 4". That proves the HTML part is left out, and that the undated last message does not break the direction check.

The second test sets a wrong password on the TO[0] account, calls setSettings, and then calls getMail on a new POP3Client. It asserts that the answer ends with "Invalid password", so the server's rejection text must reach the return value rather than "connected" or some later error.